The client card's sum fields cannot be shown: they call DecimalField with a value, a change callback, a modifier, a suffix and a hint, and no such form exists. They need a decimal input showing placeholder "0" and a done key, like other decimal fields.

The existing DecimalField in FormFieldsKt takes a UiModifier, a suffix, a placeholder, a hint, a defaults mask, the composer and the changed flags. The client card passes an mu2 modifier and gives no placeholder, so its calls have nothing to bind to. Rewriting every call site would spread the placeholder and mask into each sum field. I would rather add one overload with the card's argument order that forwards to the full DecimalField. It passes "0" as the placeholder and a fixed defaults mask of 6, which the doc comment ties to the placeholder and the done key. This keeps the real field logic in one place.

The modifier needs care. If it is a UiModifier I cast it and pass it on. Otherwise I fall back to EmptyModifier.INSTANCE rather than throw. The defaults argument the caller passes is not read. Sibling screen helpers, such as the status picker and the input blocks, are being added elsewhere, drawing their own widgets rather than forwarding to a fuller form. A test should check that the value, callback, suffix and hint reach the field, that the placeholder is "0", and that a modifier which is not a UiModifier still renders.